Once a channel list has loaded, calling loadConversation again without force does nothing, so a background refresh never picks up new or changed channels. The list, and the tracker fed from it, go stale until the user forces a reload. Quiet reloads should fetch fresh data. If one fails after the list has already loaded, the screen should not suddenly show an error.

Today loadConversation returns at once when force is false and loaded.value is already true. That means every non-forced call after the first answer is a no-op: getChannels is never hit and mergeChannels never sees newer data. The early return was probably meant to avoid showing an error again on a list that is already on screen. But it also blocks the refresh itself. I want to drop the guard so every call fetches. The catch blocks for ApiError and other exceptions then write to error only when force is set or nothing has loaded yet. A quiet failure leaves the existing list and its error state alone. I keep the SignedOutException path as it is, and loaded still ends up true.

The callers that relied on the no-op for caching still need a look, since they now trigger network calls. A test should check three things. A non-forced reload after a successful load calls getChannels and updates channels. A failed quiet reload leaves error unchanged. A failed forced or first load sets the message.